In the home page fragment, the field and starter method for the quick-ask job are named as if they load the user's ask history. What they actually do is fill the "my ask" count view. The misleading name makes the code harder to follow. The names should say what the job does, matching the naming cleanup in other fragments.

Today the fragment keeps a MyQuickAskJob in a field called askHistoryJob and starts it from startaskHistoryJob(). That method is called when the page's startup jobs run. The job is built with the context and tv_myask, so it feeds the "my ask" text view, probably with a count, not a history list. The name implies a list load that the fragment never does. That misleads anyone looking for where history is fetched. I rename the field to askCountJob and the method to startaskCountJob so the names describe the job.

I keep the change to a pure rename, with no change in behaviour. The same pattern runs through the other fragments, where copy-pasted names like resetLoginBi or startgetvetslistjob are being renamed to fit their job. The call in the startup sequence has to follow the new method name. I should also check for any other references to askHistoryJob, such as a reset or close path. No new test is needed beyond confirming the project still compiles and the count view still fills.